The chat service interface declares every endpoint (sendChat, syncNotify, syncSession, syncChat, messageRoute) as returning `rx.c_2`, a type whose meaning is unclear. Chat requests should come back as ordinary RxJava Observables. Then callers can schedule, subscribe and cancel them like other requests, and the chat sending code can be built on top of them.

Today the interface imports `rx.c_2` and each of its five methods returns `c_2<...>` for its JSON type. `RewardChatApi` passes the same type on to its callers. Code that wants `subscribeOn`, `observeOn`, a `Subscriber` and a `Subscription` it can unsubscribe expects `rx.Observable`. Retrofit's RxJava call adapter probably only recognises that type too. I could wrap or convert `c_2` at each call site, but that spreads the unclear type further. Declaring `Observable` directly in the service is simpler, and `RewardChatApi` can then return it unchanged. `BillBoardService` and `ThirdPayService` have the same problem and get the same fix, and `ThirdPayService` also gets its `@o` and `@t` annotations written as `@POST` and `@Query`.

Nothing about the requests themselves should change. The paths stay as they are, including the trailing slash on "message/route/". The query names stay as well, including the mismatch where sendChat uses "sessionId" and syncChat uses "session_id". A test should build the service through Retrofit and check that each method returns an `Observable`. It should also check that the outgoing request still carries the same path and query parameter names as before.